When imported journal rows are in the account set's local currency, the stored rate is forced to 1. The debit and credit are still the values computed earlier with the row's own rate. So local-currency rows can end up with amounts that disagree with their foreign-currency amounts and the rate of 1. For local-currency rows, the stored debit and credit should equal the imported amounts.

Right now, when a row's fmid matches ForeignMoneyService.getCurFmid(con, accountsetid), the update writes exchangerate as "1". Debit and credit are left as computed earlier from fmdebit and fmcredit with the row's rate. If that rate isn't exactly 1, because of a typo or a stale rate in the import, the record claims a rate of 1 while the base amounts differ from the foreign ones. The row is inconsistent and probably won't tie out in reports.

I'll handle it where the amounts are prepared, after the currency-matching checks. If fmid is the local currency, I overwrite debit and credit with fmdebit and fmcredit. DecimalHelper.multi(..., "1", 2) gives them the same two-decimal form as the other amounts. I'm not touching the place where the rate is forced to 1. I'm only updating its comment so it says debit and credit now hold the foreign amounts. getCurFmid then gets called twice per row, which is acceptable. A test should import a local-currency row with a rate other than 1. It should check that debit equals fmdebit, credit equals fmcredit, and exchangerate is 1. It should also check that foreign-currency rows keep their rate-derived amounts.